The Robolectric-driven TV host that `./start` runs has two gaps. First, a typed line containing a character the virtual keyboard's key map has no key for (an accented letter, for example) gets no proper handling, even though a real on-screen keyboard would enter it into the focused field. Such text should land in the focused text field, or the host should say clearly why it cannot. Second, when several toasts appear between two checks, only the latest one is printed, and the others are silently lost. Every toast should be printed, in the order it was shown.

Right now `remote` looks at each line. If it names a KeyEvent code, it sends a down/up pair. Otherwise it asks `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` for the line's characters and sends those events, printing "cannot send" when the array is null or empty. That rule is fine on a real device, where getEvents answers null for characters it cannot map. Under Robolectric, though, I expect it answers with KEYCODE_UNKNOWN events instead. So a line like "Não" never reaches the "cannot send" branch. It turns into unknown key presses, and the field gets wrong text or nothing at all. Either way, nothing can be typed that falls outside the key map.

A real TV's on-screen keyboard doesn't synthesize key events for such text. It commits the string through the focused editor's InputConnection. I want to do the same thing: if getEvents returns null or any event with KEYCODE_UNKNOWN, I hand the whole line to a new commit path. Committing the entire line, and not splitting it into mappable and unmappable pieces, is simpler, and it matches what an IME does. The key-event path stays for plain ASCII, so focus and key handling still get exercised as before.

For the commit, I take the window of the showing dialog if there is one, and otherwise the top activity's window. I use its `currentFocus` only when `onCheckIsTextEditor()` is true, then call `onCreateInputConnection(EditorInfo())` and `commitText(line, 1)`, and idle the main looper so listeners run. If nothing focused is an editor, or the connection comes back null, I print "cannot send" with a note that no text field has focus, so the user knows why. Once that fallback exists, `events` in `remote` can no longer be null, so the remaining guard only needs to check for an empty array.

For toasts, `printToasts` compares `ShadowToast.shownToastCount()` with `toastsSeen` and prints only `getTextOfLatestToast()`. That drops every toast except the last one in a batch. The application shadow's `shownToasts` list keeps all of them in order, so I can drop the ones already seen and print the rest. ShadowToast keeps each toast's text in a private field, so I read it with `ReflectionHelpers.getField` on the extracted shadow. That is a little fragile against Robolectric upgrades, but it's the only way to get per-toast text here. After printing, `toastsSeen` becomes the list size.

This file is the host, not a test, so I'd check it by hand. Typing an accented word into a focused field should show the committed text. Typing the same word with nothing focused should print the no-text-field message. Triggering two toasts in one step should print both lines, in order. Separately, the port check in SetupActivityTest binds the port just once, yet once the app terminates, the stopped server releases the port only after its accept thread wakes up. That test should keep retrying the bind through `waitFor` instead of binding just once.